The cursor offset locator is typed against the older TextLayout, AnchorInfo and FloatState. The selection code it serves now passes a selectable text, a handle layout and a lazily computed line index. The locator should accept those types so it can be built from the current selection pipeline without adapters, and its behaviour should stay unchanged.

Today CursorOffsetLocator holds a TextLayout, an AnchorInfo and a FloatState for the line index. Its invoke() reads the line from xPosition.getValue() as a Number, asks the anchor whether it is the start handle, and compares its cross status with CrossStatus.CROSSED. It then takes layoutData from the layout and computes a word boundary for the offset. The callers probably now work with SelectableText, HandleLayout and a kotlin Lazy, so I am retyping the fields and the constructor to those. I also need imports for Lazy and androidx's CrossStatus. Wrapping the new objects in the old types would only add indirection.

Lazy.getValue() still returns an object I cast to Number, so the line extraction stays the same. It would fail if the lazy yields something that is not a Number, and callers need checking for that. SelectableText must expose a public layoutData of type TextLayoutData, and HandleLayout must provide isStartHandle() and getCrossStatus(). Both still need a look. Every construction site has to be updated. A test should pin down that for a given offset, boundary, handle side and cross status the resolved offset is identical before and after the retyping.